The learning path list uses Epoxy models for lessons, mission headers and study level headers. These models do not reliably redraw when their underlying item data changes, because Epoxy has no record of what data they hold. Lessons, mission headers and study level headers should refresh and diff correctly whenever their item changes.

LessonView keeps its data in two plain lateinit properties, item and listener, which must be set before bind. Epoxy builds a model's hashCode and equals, and so its diffing, only from fields marked as attributes. As plain fields these contribute nothing, so a rebuilt LessonView with a changed LessonItem probably compares equal to the old one and is never rebound. I'll mark item as an Epoxy attribute so changes in the lesson data count in the diff. The listener should also be an attribute, so it stays part of the model. But it is most likely a fresh or non-comparable object on each build, so I'll give it DoNotHash. Otherwise every rebuild would count as a change and cause needless rebinds.

The same problem applies to the item field in MissionHeaderView and StudyLevelHeaderView, so each gets the same annotation. The generated subclasses and any controller code that sets these fields still need a check after regeneration. A test should pin down two things. Models with equal items compare equal even when their listeners differ. A changed item makes the models unequal.